The upload manager talks to the app's event bus through unclear one-letter names: it holds a `de.greenrobot.event.c`, gets it with `c.a()`, and posts every upload event with `d(...)`. The rest of the data layer is moving to the readable `EventBus.getDefault()` and `post(...)` calls. Left alone, this class would no longer match the library the other repositories call, and it would stay hard to read. I want the upload manager to use the same readable event-bus calls, with the same events posted on the same bus at the same moments, so that screens listening for upload status see no difference.

Today the upload manager keeps a field typed `de.greenrobot.event.c`. The constructor fills it with `c.a()`, and each status change goes out through `eventBus.d(...)`. That covers pausing a shot, failing or cancelling a shot depending on whether its file still exists, failing a link, succeeding a shot or a link, adding a shot or link as waiting, and the shared `notifyStatus` helper. The events are `UploadStatusUpdatedEvent` for shots and `UploadLinkStatusUpdatedEvent` for links. Each carries an action string such as "com.melrodex.shots.photo.upload.PAUSE", "FAILURE", "CANCEL", "SUCCESS" or "WAIT" under the same prefix.

What is needed is naming, not behaviour. Other repositories are being moved to `EventBus.getDefault()` and `post(...)`, and `RangeEvent.obtain` is moving to `getStickyEvent`. This class is one of the places still on the one-letter form. The clean fix is to import `de.greenrobot.event.EventBus`, type the field as `EventBus`, build it from `EventBus.getDefault()`, and change each `d(...)` to `post(...)`. I am assuming that `a()` and `getDefault()` return the same default instance, and that `d` and `post` do the same delivery. That matches how the other repositories are being changed. I still need to confirm that `post` is the method that reaches the same subscribers.

Two other routes come up in the code. I could drop the field and call `EventBus.getDefault().post(...)` inline, the way `BadgeStore` and `MyNewsRepository` do. But this class already holds the bus in a field, so keeping it keeps the change small and leaves a single point to swap in a different bus later. I could also keep the fully qualified `de.greenrobot.event.EventBus` in the field type, as `RangeEvent` does in its `obtain` call. An import reads better in a class that uses the bus this often.

Nothing about ordering or conditions should move. The pause path still updates the stored status to 4 and re-reads the shot before posting. It then clears `currentUploadPath` only if that path matches. The failure path still picks status 3 and FAILURE when the file exists, and status 2 and CANCEL when it does not. The shot success event still gets its title, action and post id set before it is posted. Waiting still means status 5 followed by `resumeUploads()`. `notifyStatus` still posts nothing for an item that is neither an `UploadFile` nor an `UploadingLink`. The constructor still leaves `shotStore` unset, as its comment says. I am not touching that here.

Other code still needs a look. I need to find any remaining users of the `c` type or its `a`/`d` methods across the project, especially event subscribers and the other files in this sweep. A mix could mean two bus instances if the old and new entry points ever diverge. Imports should stay tidy. The `a_2.b(...)` logging call is a separate oddity, and I am leaving it as it is.

A test should register a subscriber on `EventBus.getDefault()` and drive each public method. It should check that exactly one event of the right class arrives with the expected action string. The failure test should cover both branches: file present gives FAILURE, file missing gives CANCEL. The success cases should check that the post id is carried through. One more test should show that an upload manager and a test subscriber share the same bus instance, so events posted through the field reach listeners registered on the default bus.